The alert helpers in the base fragment take a parameter called message1 for the text of the dialog's second message. The name says nothing about what the value is for. Across the codebase, numbered leftovers like this (message1, item1, lp1, op1, i1/i2, isAmount2) make signatures hard to read and easy to misuse. Callers and reviewers should be able to tell from the signature alone which string becomes the second message. This is a readability cleanup. Dialog behaviour and how subclasses call these helpers must stay exactly as they are.

Today showAlertWithOneButton and both overloads of showAlertWithTwoButtons take (String message, String message1, ...). The message1 value is wrapped in a DialogMessage and assigned to ebkAlertView.secondMessage. The six-argument two-button overload forwards to the seven-argument one with an orientation of -1. The seven-argument version calls clearMessages() and sets the shared ebkAlertView. The one-button version builds a local AlertDialogFragment, which is why the javadoc warns that clearMessages cannot dismiss it.

The problem is only the name. message1 reads like a duplicate or an alternative of message, when it is really the second message. I am naming the parameter secondMessage so it matches the field it feeds. In Java, parameter names are not part of a method's signature, so renaming them changes no overload resolution and no call site. Subclasses calling these protected helpers keep compiling unchanged. I am keeping the first parameter as message rather than renaming it to firstMessage. That limits the change and avoids touching the existing javadoc wording about "the first message".

The rename has to be applied consistently inside each method body. That covers the DialogMessage construction in the one-button helper and in the seven-argument two-button overload, plus the argument the six-argument overload forwards. Missing any of these would fail to compile, so mistakes are easy to catch. The same cleanup is going into related spots: the CRA filing input constructors' item1 becomes item, the TextWatcher and OnKeyListener callbacks get their framework parameter names, and isAmount2, lp1 and op1 become descriptive names. Of these, only the isAmount2 rename touches a method name, and it is a private one.

Behaviour does not change, so no new test is strictly needed. If I add one, it should check that the string passed in the second position ends up as the dialog's secondMessage in both helpers. It should also check that an orientation of -1 still leaves the first message's default style untouched.